The translator screens, including this text-details screen, do their null and late-initialisation checks through a small helper class kept inside the project, `kotlinsupport.KotlinIntrinsics`. At least one other screen uses a different helper whose name says nothing about what it does. We want every screen to use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`, so there is one set of checks, failure messages match what developers expect from Kotlin, and the project's own copy can eventually be dropped. Behaviour must stay the same: the same values are checked, and the same property and parameter names are reported.

This activity guards its state with calls into `KotlinIntrinsics`. Before each lateinit-style field is used (`mFirebaseAnalytics`, `prevButton`, `nextButton`, `mInAppMessaging`, `adtopviewcontainer`, `adviewcontainer`, `viewFlipper`), it calls `throwUninitializedProperty` with the field name and then `throw null`. It uses `checkNotNull` on the action bar and on each `text` value read from the cursor. It uses `checkNotNullParameter` on `GrammarData.subcategory` and on the menu item, and `checkNotNullExpressionValue` on the `rawQuery` result and on each `findViewById` result in the page builder. The other activities moving at the same time already call `KotlinIntrinsics.throwUninitializedPropertyAccessException`, and the subcategory screen calls `h_2.j` and `h_2.b`, whose purpose is unclear from the names. So there is no single convention, and I want all of them on `kotlin.jvm.internal.Intrinsics`.

Most of the work is a rename. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull(x)` stays `checkNotNull(x)`. I keep the `throw null` after each throw call. The compiler does not know the helper never returns, so the statement still has to end that branch.

The trap is argument order. The local helper takes the name first and the value second, for example `checkNotNullParameter("subcategory", str)` and `checkNotNullExpressionValue("rawQuery(...)", cursorRawQuery)`. The standard methods take the value first and the name second. For a `Cursor` or a `View`, keeping the old order would fail to compile, so the compiler catches it. For `str`, which is a `String`, the old order would compile. It would then check the literal "subcategory" for null and pass `str` as the message, so a null subcategory would go unnoticed and only fail later in `rawQuery`. I will swap every call by hand and not trust the compiler alone. That covers `subcategory`/`str`, `item`/`menuItem`, the `rawQuery(...)` check and the six `findViewById(...)` checks.

I considered keeping `KotlinIntrinsics` and just making it delegate to `Intrinsics`. That would leave the project with two spellings of the same thing, and it would keep the confusing name-first order alive for future code. Calling the standard runtime directly is simpler. The project already calls other Kotlin stdlib classes, for example `kotlin.io.ByteStreamsKt` in the sentence screen, so the runtime is probably already a dependency. I should still confirm that in the build file.

Some things still need a look. I need to check whether the old `throwUninitializedProperty` threw the same exception type and message as the standard one. If some code catches a specific exception or checks message text, it could notice the difference. Once every screen is moved, including the files not yet touched, nothing should import `kotlinsupport.KotlinIntrinsics` or `h_2`. Whether those classes can then be deleted depends on a project-wide search.

A test should pin down the behaviour that silently depends on argument order. With `GrammarData.subcategory` set to null, `onCreate` should fail at the parameter check, and the failure should name `subcategory`. A valid subcategory with no rows should still give an empty list. Calling `onOptionsItemSelected` with null should fail and name `item`. The home item, id 16908332, should still start the subcategory screen. Any lateinit field read before `onCreate` assigns it should throw and report that field's name, for example `mFirebaseAnalytics`.